In the generated screen frame classes (Screen9, and likewise Screen3 and Screen4), the dispatch methods handle the screen object in two ways. Some selectors call `this.$main` directly. Others first copy it into a local `screen` variable and call through that. The result is harder to read than it needs to be, and the method-level `screen` declarations in Screen9 make it unclear which case uses which value.

I want every selector to call the screen the same way. The behaviour must stay exactly as it is: the same return values, the same boxing of results, and the same `WrongType` errors.

Each `apply1`, `apply2` and `apply4` method switches on `method.selector`. Several cases first copy `this.$main` into a local `screen` variable. Then they cast the incoming argument, wrapping a `ClassCastException` in a `WrongType` that names the procedure and the argument position. Finally they call the method on `screen`. In Screen9 the `Screen9 screen` local is declared at the top of `apply1` and `apply2` and assigned inside individual cases. In `apply4` it is declared after the switch, where the case 14 dispatch path continues. Other cases in the same methods, such as selector 2's `androidLogForm` and selector 8's `addToEvents`, skip the alias and call `this.$main` directly. Screen3 and Screen4 have the same split, but declare the local inside each case block, and in Screen3's case 14 directly under the label.

The alias adds nothing. It is read exactly once per case, right after the cast, and nothing between the assignment and the call writes `$main`. The cast and the `WrongType` construction only touch the argument. The cleanup is to drop the local everywhere and call `this.$main.onCreate`, `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent` directly. That matches the cases that already work this way. It also removes the method-level declarations in Screen9, so no variable stays in scope across unrelated cases.

I could go the other way and introduce `screen` in every case, or hoist a single `final` local at the top of each method. Hoisting would read `$main` even for selectors that fall through to `super.apply1` and friends, which never need it. Adding aliases everywhere only spreads the noise. Using the field directly is the smaller and more uniform form, and it is what most of the switch already does.

Ordering is the subtle point. Before, `$main` is read before the cast; after, it is read after the cast. If `$main` were null, the old code would store null without failing and then throw at the call. The new code throws at the same call. A bad argument throws `WrongType` before any call is made in both versions. So the order of exceptions is unchanged. The boxing also stays as it is: `isBoundInFormEnvironment` and `dispatchEvent` still map to `Boolean.TRUE` or `Boolean.FALSE` (as if/else in Screen9, as a ternary in Screen3 and Screen4), and void calls still return `Values.empty`. The one-argument and two-argument forms of selector 4 must still call different overloads, with `arg2` passed through only in `apply2`.

The same edit has to be made in Screen3 and Screen4 so the frames stay uniform. Other screen frame classes probably share the pattern and still need a look. I do not need to change the comments next to each case, because they describe argument checking and boxing, and neither changes.

Tests should pin down the observable contract per selector:
- Passing a non-`Bundle` to selector 1 raises `WrongType` for "onCreate", position 1.
- A non-`Symbol` for selectors 3, 4, 6 and 7 raises `WrongType` with "add-to-form-environment", "lookup-in-form-environment" and "add-to-global-var-environment" at position 1. Selector 6 should be checked for the same error shape.
- Each bad argument position for `dispatchEvent` is reported correctly, for example position 4.
- Valid calls reach the screen with the right arguments and return `Values.empty` or the right `Boolean` constant.
- The one-argument and two-argument lookups reach different overloads.